The article screen has two faults. Looking for a related video crashes with a null pointer when no list of video ids to skip is passed. When the article web view gets a certificate error, loading never ends and the progress spinner stays up. The screen should neither crash nor hang.

The loop over `story.getRelatedContent()` calls `excludeVideoIds.contains(c.getId())` for every video item. When a caller passes null for `excludeVideoIds`, this throws. I add a guard so that a null exclusion set means "exclude nothing" and the first video is returned. I prefer this to changing every caller to pass an empty set, because I can't be sure all call sites are covered. The guard also keeps the early `return null` path as it is. A test should check that a null set returns the first VIDEO item and that a non-null set still skips the listed ids.

In `onReceivedSslError` the override only logs. It never resolves the `SslErrorHandler`, so the request is left pending and `binding.progressBar` is never hidden. I call `handler.cancel()` so the load ends, and I hide the spinner there too. I choose cancel rather than proceed on purpose. The check is that the progress bar ends up GONE after such an error.